The input validation helper for TextInputLayout works, but its parameters are hard to read. The layout being checked is called "$this$validate", and the two flags in the defaults entry point are just "z" and "z1". Anyone reading validateInputDefaults has to trace through to validateInput to learn that those flags mean showError and shake. Every parameter should have a name that says what it is, in both entry points. Behaviour must stay exactly as it is: error text, tinting, shaking and the mask defaults.

validateInput takes the layout, a Validator of CharSequence and two booleans. It reads the EditText's text, using "" when the EditText or its text is null, and runs validateOrThrow. On success it clears the error and resets the compound drawables. If a ValidationException is caught and showError is true, it sets the error text from the exception's reason id and tints each non-null compound drawable red with SRC_IN. Shaking is controlled by shake alone, so a field can shake without showing an error. Only ValidationException is caught. validateInputDefaults passes false for showError when mask bit 2 is set and false for shake when bit 4 is set.

None of that is broken. The problem is naming. "$this$validate" is an unclear name for what is simply the TextInputLayout being checked. In validateInputDefaults, "z" and "z1" hide which flag is which, and that is exactly where a mix-up would go unnoticed. The same naming problem runs through related binders and view models, such as the "setValidators" and "handleDeviceState" parameters and the "obj" and "str" names, so they get the same treatment at the same time.

I will rename the parameters in place: textInputLayout for the layout, and showError and shake for the two flags in validateInputDefaults, matching validateInput. I considered restructuring the method, for example pulling the tint loop into a helper or folding the defaults method into an overload. That would widen the change and risk behaviour drift in a method whose exception scope and showError/shake independence are deliberate. A rename keeps the control flow identical. Parameter names are not part of a Java call site, so callers that pass arguments by position are unaffected.

The risks are small but real. Every use of the old name has to be replaced, including the ContextCompat.getColor call inside the tint loop and the AnimationUtils.loadAnimation and startAnimation calls in the shake branch. A leftover would fail to compile rather than fail silently, which helps. In validateInputDefaults I must keep the mask bits attached to the right flags, bit 2 to showError and bit 4 to shake, and not swap them while renaming. Elsewhere, string literals such as the "$this$setValidators" message passed to checkNotNullParameter are runtime text, not identifiers. I will leave them alone rather than change what is reported.

Tests should fix the behaviour so the rename can be shown to be neutral. Valid text should return true and clear the error. Invalid text with showError true should set the error from the reason id. With showError false, a failure should leave the existing error as it is. shake should start the animation whatever showError is. In validateInputDefaults, mask bit 2 should force showError to false and bit 4 should force shake to false, while the passed values are used when those bits are clear.